The generated view-binding classes do not share one lookup helper. Some import ViewFinder from the views package and call find, others import it from the h8 package and call findChildView. That leaves two copies of the same idea, with different names, in different places. I want every binding class, including the one for adapter_ai_receive, to use one shared ViewFinder with one consistent method name. Binding behaviour must not change: the same views are found, and missing views are reported the same way.

Today AdapterAiReceiveBinding imports views.ViewFinder and calls ViewFinder.find(id, rootView) for ivPlayState, lavPlay, llPlayState, tv and vb. Each result except vb is cast to its field type, and a null result breaks out of the missingId block. The id is assigned before each lookup, so the error names the first missing view. Other bindings do the same work through h8.ViewFinder.findChildView. The inconsistency comes from the helper living in two packages under two method names, so a reader cannot tell whether the two behave alike.

I am moving every binding to util.ViewFinder and a single method, findChildViewById, with the same argument order of id then rootView. I could instead leave thin forwarding methods in views and h8. That would keep the duplicate entry points alive and invite new code to pick either one, so I am rewriting the call sites directly. The edit here is mechanical: one import and five calls. Everything around the calls has to stay as it is. That covers the id assignment order, the null checks, the ClassCastException when a view with the right id has the wrong class, and vb staying a plain uncast View.

The other binding classes need the same edit, including ActivityRewardPayBinding, ActivityTakePhotoBinding and ActivityWalletWithDrawBinding. After that I still need to search for any remaining references to the old packages and methods before removing them. A test should bind a complete adapter_ai_receive layout and get all five fields non-null. For a layout missing one of the views, it should check that the error names that missing id, following the stated order.